The pending-operations flow strategy no longer builds. The card reader lookup and the secure-store key enum were renamed, `FlowService` now lives in the `app.flow` package, and the retrieve-pending-operations parameters expose their source type and tag as properties instead of getter methods. This class still uses the old names, the old package and the getters. It needs to follow the new API so the SDK compiles again. Retrieving pending operations must behave exactly as before: read the card, look up the stored Calypso ID, and call the backend only when an ID exists.

Right now `PendingOperationsManager` imports `app.FlowService`, `CardReaderStepProvider` and `StorageKey`. It also calls `params.getSourceType()` in both constructors, in the retrieve entry point and in the `ApiConfig` target lookup, and `params.getTag()` in the retrieve entry point. The surrounding flow code now uses `CardReaderRegistry`, `StoreKey` and `app.flow.FlowService`. For example, `CardReadingFacade` already asks `CardReaderRegistry.getCardReaderStep(...)` for its step and reads keys through `StoreKey`. So this file refers to symbols that probably no longer resolve. The parameters class probably exposes `sourceType` and `tag` as Kotlin properties now, which is why the getter calls have to go.

The fix is to follow the renames and nothing more. I point the imports at the new names and switch to property access on `params`. I could add type aliases that keep the old names alive, but that leaves two names for one concept. The sibling classes have already moved to the new names, so aliases would only postpone the cleanup. The `FlowStep` superclass constructors still take the source type first and then the flow service, so only the argument expression changes there.

The call into `readToBuild` passes `CardReadLogger` and the failure lambda by position. The step's parameters are now called `onSuccess` and `onError`, but positional arguments are unaffected. Failures still go to `notifyFatalError`, and a successful read still reaches only `CardReadLogger`. `getOrFetchCalypsoId` here already returns `BigInteger?`, which matches the facade's version now being nullable. The null check that skips the backend when no ID is stored stays as it is. The lookup still reads `CALYPSO_ID` by name from `SecureStore` and parses the value as hex inside the `SnappydbException` catch. Renaming the enum does not change the stored key string, provided `StoreKey.CALYPSO_ID` keeps the same constant name. I still want to confirm that before relying on it, because existing stored data depends on it.

Other places probably still import `StorageKey`, `CardReaderStepProvider` or `app.FlowService`. I'll search the project and update them the same way. The `SecureStore.instance` access in this file also needs a check. The other code calls `SecureStore.getObject` directly, so it may now be an object rather than a singleton holder. If so, `SecureStore.instance` and `SdkLogger.instance` here may need a follow-up.

Tests should check behaviour, not just that the code compiles. With no Calypso ID stored, the retrieve call must never reach `RetrievePendingOperationsPresenter`. With a hex ID stored, the presenter must receive that ID and the SE target value for the parameters' source type. A card read failure must reach `notifyFatalError` with the same `Failure`.